The file browser's main screen, like the clipboard helper, is full of bare magic numbers. API-level checks compare against raw integers such as 23, and the "unselected" row background is a literal 0. A reader has to know that 23 means Marshmallow and that 0 means transparent. The code should state its meaning directly, with no change in behaviour, so it is easier to read and review.

MainActivity currently clears row highlights by calling setBackgroundColor(0). It does this in two places: when the mode drops back to 0 and every child of entries is reset, and in toggleSelection when a file is deselected. The runtime-permission gate for WRITE_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against a bare 23. Both work, but neither says what it means. I'll import android.graphics.Color and use Color.TRANSPARENT for the cleared background. Its value is 0, so the pixels don't change. I'll replace 23 with Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so the check stays exactly at or above Marshmallow. The clipboard helper gets the same treatment, swapping its literal 11 for VERSION_CODES.HONEYCOMB.

I'm deliberately not touching SELECTED_COLOR, which is already a named constant. I'm also not restructuring the selection logic or the permission request, because the goal is readability with identical behaviour. Where `>=` appears, it stays `>=`, so boundary devices at exactly API 23 or API 11 behave as before. No functional test is really needed. At most, a check that a deselected row's background is transparent and that the permission request still fires on API 23 would confirm nothing shifted. Other raw API numbers elsewhere in the project probably deserve the same cleanup, which still needs a look.